The shared holder of icons, colours and fonts is called UIConstants. Yet much of what it holds is loaded image resources and other UI objects, not constants. It should be renamed to UiResources, which says what it holds and follows normal camel-case naming. Every panel, dialog, listener and renderer that uses it must keep working with the same look.

The tree cell renderer reads the open and closed folder icons and the background colour from UIConstants. It uses openIcon when a node is expanded and closedIcon otherwise. It sets backgroundColor in both the selected and the unselected branch, so only the foreground colour differs. The fallback JLabel built when no renderer component exists also gets closedIcon. None of that behaviour should change. Only the class that owns these fields gets its new name, UiResources.

I am doing a plain rename rather than keeping UIConstants as a deprecated alias or forwarding subclass. A second alias would leave two names for the same resources, and the references are all in-project: MedicalAndOtherPanel, LicenseDialog and the various focus and hover listeners. LicenseDialog compares icons with equals, so those fields must stay the same shared instances and must not be reloaded copies. The check I need is that the project compiles with no UIConstants references left and that the UI renders the same, including the renderer's expanded and selected states.